The player snapshot sync still uses the game's own entity framework: its entity groups, aspects, entity lists and old component names. The rest of the game is moving to Ashley and libGDX types, and the player entity classes now expose differently named components and fields. As a result, PlayerSync no longer fits the entity model it has to drive. It needs to build against Ashley's entity, family and engine types and the current player component names, while the snapshot stream it reads and its per-field debug printing stay exactly as they are today.

PlayerSync extends ListSync. Its constructor selects entities that have PlayerState, builds two PlayerTank instances, and attaches a ControlComponent to the second one. addPlayer and removePlayer add or remove the cached tank through getGroup(), and only when hasPlayer says it is missing or present. hasPlayer walks getEntities() by index. The read loop then pulls a fixed sequence from the ByteStream for each tank: a frame int, a type int, a shielded flag, a hidden flag with a duration, a position, a float and a direction index. It writes each value into the tank and prints it. All of this is written against app.ecs.Aspect, app.ecs.Entity and app.utils.EntityList, against addComponent and removeComponent, and against the old component classes ShieldState and HiddenState.

The need comes from below this file. ListSync and the entity classes it works with now sit on Ashley. getGroup() returns an Engine, getEntities() returns an ImmutableArray of Entity, and family matching uses Family.all(...).get() where it used Aspect.all(...).build(). The sibling syncs for enemies, bullets and scores are being moved the same way, so PlayerSync has to follow or it will not compile. The hunks I am working in do not show where hasPlayer itself calls something engine-specific, so I will still check its body.

I am keeping the change narrow: it only maps the old names onto the new ones. addComponent becomes add, removeComponent becomes remove, and group add/remove become addEntity/removeEntity. The component removals now name TankStatus and Invulnerability. The player's fields have new names: sprites becomes stats, model becomes spriteHolder, placement becomes motion, and the shield timer is now shield2.time. There is also a tempting alternative. I could wrap Ashley behind the old EntityGroup and EntityList API so that nothing in the sync classes changes. That would leave two entity models alive at once, and the other syncs are already calling Engine and ImmutableArray directly, so I stay consistent with them.

A few mappings deserve care rather than a mechanical rename. The frame int used to go into sprites.animation.setFrame, and it now goes to stats.hitPoints.set. The float after the position used to be placement.speed, and it is now written to and printed from motion.angle. I will follow the new PlayerTank and Placement fields as they stand, but I want to confirm these are the intended targets before I move on. The tankType check still requires the value to be at least 0 and below the length of the frames array before it assigns meshPart, so out-of-range types are still ignored. The shield and hidden branches keep their conditions: showStatus or removal of the status component, and setRespawnTimer(100.0F) only when the tank is not already hidden.

Beyond this file, I have to make sure PlayerTank really extends Ashley's Entity and exposes stats, spriteHolder, motion, shield2.time, position, isDying and isHidden. ListSync's getGroup and getEntities need to return the Ashley types. ControlComponent, TankStatus and Invulnerability have to implement Ashley's Component. The order and widths of the reads must not change, otherwise every later field in the snapshot will be misaligned.

A test should feed a hand-built snapshot with two players into the sync. It should then check that both tanks end up in the engine exactly once, even when the same snapshot is applied twice. It should check that clearing the shielded flag on a dying tank or the hidden flag on a hidden tank removes TankStatus or Invulnerability, that a tankType equal to the frames length leaves meshPart alone, and that the float and direction land on the player's motion component.